The product list screen no longer builds. It calls view model members, result types, adapter properties and product fields under names that do not match what those classes expose now. A few calls also pass the wrong arguments or rely on a nullable type where a non-null one is required. The screen should compile again against the current models, view model and helpers. Its behaviour must stay the same: related-search suggestions, opening product details with the right extras, sort and filter dialogs, top brands and search history. Nothing else should change.

Today this activity refers to things that no longer line up with the classes it uses. The related-search path goes through `myViewModel.fetchRelatedSearch` and collects `myViewModel.relatedSearchFlow`, and it matches results against `RelatedSearchSuccess`. The product-detail paths read camel-case fields such as `typeId`, `productId`, `ubuySubstore` and `entityId`. The brand block writes to `topBrands`, the filter dialog reads `items.filterName`, and the search-history code indexes `productData.product`. Each of these is a compile error against the current models, so the whole screen is blocked, not one feature.

The fix is to use the names the other classes expose, not to add aliases or wrappers there. The view model is reached through `viewModel`. The fetch is `getRelatedKeyword(encoded)`. The result check becomes `ApiResult.Success`, with `result.data` still read the same way. The product fields use the snake_case names `type_id`, `product_id`, `ubuy_substore` and `entity_id`. The adapter list is `topBrand`, the filter name is `filter_name`, and the product list is `products`. The flow I collect is `viewModel.cartUpdates`. That name does not describe related search, so I still need to confirm that it really emits the related-keyword result before relying on it. The rest of the collector stays the same: the `filterNotNull`/`collectLatest` chain, cancelling `relatedKeywordJob` first, and hiding `consRelatedSearch` on each emission.

Some spots are type mismatches rather than renames. `onRefreshClick` and `animateExpand` now take the activity as an extra argument, so I pass `this`. Because the `animateExpand` call is inside a `post` lambda, `this` there still means the activity. `updateFilter` needs a non-null key, so a null `key` becomes an empty string. That clears nothing meaningful, but it no longer fails to compile. `getSearchSubStore` is already null-checked just before `addAll`, so I cast its result to `ArrayList<String>` for the call. If it ever returns a different collection type, that cast would throw, and it is worth checking what the method actually returns.

For the sort options, the old code cast `sortOptions` to `ArrayList<*>` and force-unwrapped it. I build a new `ArrayList` from `productData!!.sortOptions` instead. The emptiness guard just above makes the unwrap reasonable. The copy also avoids a cast failure if the backing list is not an `ArrayList`, and `productItems` no longer shares the model's list. `filtersArray` becomes a non-null field that starts as an empty `JSONArray`, because the code that uses it probably expects a non-null array. Any remaining null checks on it become redundant, and I will look over where it is read to make sure an empty array behaves the same as the old null did.

The rules in the detail-intent builder stay as they are. A "virtual" `type_id` still puts `product.id`, the digital-card branch still sets `product.id` and `scraping_product_id` from `product_id` and still sets `is_dg_card`, and `seller.store` still comes from `ubuy_substore` in the fallback. Only the field names change. The search-history write keeps its guards and the same argument order, with `brand` and `slug` now read from `products[itemIndex]`.

First, the build has to pass. After that, a test should check four things. A successful related-keyword result shows the suggestions, and an empty item list leaves them hidden. Opening a virtual product, a digital-card product and an ordinary product produces the expected `product.id`, `product.type`, `seller.store` and `entity_id` extras. The sort dialog still fills its options. Top brands are cleared and rebuilt without duplicates on each response.